The data binding view holders in com.welnero.fenrunyun.databinding, such as ActivityPolicyAllocationBinding, write every type with its fully qualified name. That covers the base class, each field, the constructor parameters, the inflate and bind helpers, and the layout resource reference. The result is long, noisy lines that are hard to scan and hard to compare between the many similar binding classes. I want these classes to read like normal hand-maintained Java that uses short type names. Their public shape and behaviour must stay exactly the same, so the activities that use them keep compiling and working unchanged.

Right now ActivityPolicyAllocationBinding extends android.databinding.ViewDataBinding, and every type in it is written out in full. Its ten @NonNull public final fields are typed android.widget.Button, android.widget.EditText, android.widget.LinearLayout and com.welnero.fenrunyun.view.widget.TopNavigationBar. The protected constructor repeats those names and adds android.databinding.DataBindingComponent and android.view.View. The four inflate overloads and two bind overloads spell out android.view.LayoutInflater, android.view.ViewGroup, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R.layout.activity_policy_allocation. The only imports are NonNull and Nullable from android.support.annotation, so everything else has to be qualified inline.

Nothing here is broken; this is a readability problem. The file sits in a package with many siblings of the same form, including ActivityPayInfosBinding, ActivityChangePayInfoBinding and ActivityMachinesManagementBinding. I intend to give them all the same treatment so they stay consistent with each other.

My approach is to add explicit single-type imports and then shorten each use site. For this class that means DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, Button, EditText, LinearLayout, R and TopNavigationBar. I prefer these over wildcard imports such as android.widget.*. Explicit imports show exactly which types the class depends on, and they avoid any chance of a name resolving to something unexpected. I also considered leaving the qualified names and only rewrapping the lines. That would not fix the noise, and the shortened form matches how the rest of a typical Android codebase reads.

Name clashes need a check. The class lives in com.welnero.fenrunyun.databinding, so I need to confirm that no type there is called View, Button, R or DataBindingUtil. A same-package type would not override a single-type import, but the ambiguity would still confuse readers. Importing com.welnero.fenrunyun.R should be safe because the code already references that exact class. I also need to confirm that no other R, such as android.R, is used in this file. The unqualified call bind(bindingComponent, view, R.layout...) inside the static bind method still resolves to the inherited static ViewDataBinding.bind, just as it does today. The explicit generic call DataBindingUtil.<ActivityPolicyAllocationBinding>inflate keeps its type argument and its cast.

The public surface must stay identical. The field names, their order, the constructor parameter order, the @NonNull and @Nullable annotations and the layout id all stay as they are. The javadoc stays too, describing the class as a view holder for R.layout.activity_policy_allocation. The other binding classes in the package get the same mechanical conversion, each importing only the widgets it actually uses. ActivityPayInfosBinding also needs RadioGroup, RelativeLayout and TextView, and ActivityMachinesManagementBinding needs TextView. The generated implementation subclasses and the activities that call these bindings should need no edits, though I will check that none of them depend on the qualified spelling in some reflective way.

For verification, a clean compile of the module is the main check, since this is purely a source change. A useful test would inflate R.layout.activity_policy_allocation through ActivityPolicyAllocationBinding.inflate, for example in an instrumented or Robolectric test. It should assert that btPolicyallocation, the six EditText fields, both LinearLayouts and tnbPolicyallocation are non-null and have the expected widget types. It should also check that bind on an already inflated root returns a binding whose getRoot() is that same view.